The download service misbehaves when more than one download is running, and it leaves stale files behind. If a second download starts before the first one finishes, the first completion opens its file with the second download's MIME type. The service then stops itself even though the other download is still pending, so that download's completion never opens the file. A failed download also stays on the pending list. In addition, the old copy of a file with the same name in the public Downloads folder is never cleared before a new download, so it lingers. Each download should open with its own type, the service should stay alive until every download has finished, and any old file of the same name in Downloads should be removed first.

Today the service keeps one `mimeType` field that every new start overwrites, and the completion receiver reads that field when it builds the ACTION_VIEW intent. Two overlapping downloads therefore share whichever type came last. The receiver also calls `stopSelf()` unconditionally after every completion, which kills the service while another `downloadId` is still in `downloadNames`. On failure it shows the "下载失败" toast but never removes the entry. The cursor is never closed either. `deleteOldFile` looks in the app's `getFilesDir()`, but the request saves to the public Downloads directory through `setDestinationInExternalPublicDir`, so the file it tries to delete is never the file that actually collides. `getFileName` also writes the decoded name back into `downloadName`, so every later call decodes a string that has already been decoded. A name containing a literal '%' could come out differently on each call.

I'll keep the MIME type per download in a map keyed by download id, filled next to `downloadNames` at enqueue time. I'm choosing this over making the single field final or passing it some other way because the receiver already looks up names by `reference`, and the type should be looked up the same way. The receiver will remove the entry on both success and failure, and will only call `stopSelf()` once `downloadNames` is empty. Completions for ids this service didn't enqueue then leave the service running while its own downloads are still pending, which is the intended behaviour. I'll close the cursor after reading the status. `deleteOldFile` will point at the Downloads public directory with the same `getFileName()` the request uses. `getFileName` will return the decoded name without storing it back.

Tests should pin several things down. Start a pdf download, then an apk download. The first completion should open with the pdf type and leave the service running. The second should open with the apk type and stop it. Separately, a pre-existing same-named file in Downloads should be gone after start.